When a formula refers to a defined name that is not yet in the workbook, the formula codec creates the name by writing straight into the record's source name field. It should set the name through the record's own name setter, so that anything the record does on naming also happens for names made this way.

In PtgRefCodec there are two places that create a DefinedNameRecord after findNameIndex returns a negative index. One is the plain name lookup; the other is the external or sheet-qualified reference, where a name on exactly one sheet is made local to it. Both assign name.source.name directly and then register the record with addName. This goes around whatever setName on DefinedNameRecord does. I still need to check that, but it probably keeps derived state in step, or normalizes the text. The name table may then look up or compare on data that setName would have filled. I am switching both assignments to setName. Direct writes to source.type and the local-sheet handling stay as they are.

I also need to check whether other callers in the project write source.name directly. A test should encode a formula that names an undefined name, in both the plain and the sheet-local case. It should then confirm that findNameIndex finds the new name and that the record reads back the same name.